Localized strings are fetched through ColorResolver2.getString in the publish file check and in many chat and publish screens. A helper named for colours is a confusing place to look up strings. String lookups should go through a helper whose name says it handles resources.

In PublishFileCheckTask, each missing source file (an image's raw file, an image's contain-text file, a video's contain-text video) builds an error message. It does this by formatting R.string.source_file_not_exit, fetched with ColorResolver2.getString, around the file path, then passes it to onError. The behaviour is fine. The problem is only the name: a colour resolver is being used as the app's string lookup, which misleads anyone reading or searching the code. The same pattern repeats in the chat providers, the emoji callbacks, StrangerChatHelper, ChatSysHeaderView and ContainerPhotoFragment.

I route these calls through ResourceUtils.getString, which lives in the same unnamed package. That is a rename of the call site, not a rewrite of the formatting. I keep java.lang.String.format and the message arguments as they are, so the error text passed to onError does not change. The ColorResolver2 import here probably needs swapping too, and I still need to check whether any other callers remain. A test should confirm that the missing-file error text is identical before and after.